The enovia SDK code around connections no longer type-checks: the collab connection's attribute info and the batch selectable read no longer match the types our code declares for them. The build needs to compile again, with attribute and selectable reads on connections working as before.

In VPLMBusConnection, when the structure cache is ready and attributes are requested, I fetch an INavBusCollabConnection by physical id and store its getAttributeInfo() in a Map<String,String>. That map only serves as a capacity hint for attributesValue and as a cache that missing attributes fall back from one by one. The declared type probably no longer matches what getAttributeInfo() returns, which is most likely Map<String,Object>. I'll widen the local to Map<String,Object> rather than cast or copy it. A cast would only hide the mismatch, and attributesValue stays Map<String,String>.

I still need to check the loop body: wherever it copies a value from collabAttributes, it now gets an Object and has to convert it to String explicitly. A null value must not turn into "null". In VPLMBusEntity, the batch loop over getSelectablesValue should key its entries by VPLMBusConnection. A test should read attributes on a connection with the cache ready and check that the values come back as strings.